The two-slot multi-image profile view does not set itself up reliably. Its ButterKnife bindings use ids that probably do not match its layout, and the layout may be inflated twice. It should show exactly two image-and-text slots, bound correctly, like its three- and four-slot counterparts.

Right now MultiImageView2 binds profileImageViews to R.id.two_imageview_1/2 and textViews to R.id.two_textview_1/2. It also has its own init block that calls initLayout(context, attrs, 0). The layout probably uses the shared ids img1/img2 and textview1/textview2, which the three- and four-slot views are moving to as well. If so, the old ids break binding, and the lateinit arrays fail when they are used. I also suspect ProfileImageBaseView already calls initLayout during construction. In that case the subclass init block inflates and binds a second time, which would leave duplicate children.

My fix is to point @BindViews at img1/img2 and textview1/textview2, keeping the same order so image i still pairs with text i, and to drop the extra init block. I still need to confirm that the base class really calls initLayout; otherwise the view would never inflate. A test should construct the view and check two slots in order with no duplicate inflation.